The SDK's user device manager has no way to work with devices over Bluetooth Low Energy. Apps cannot look for nearby BLE devices, and they have no BLE entry point for configuring a device. We want startScan to scan for a given number of seconds and report each device found with its advertised name, address and signal strength, and stopScan to end a scan early. A startConfigureDevice overload should take the BLE module's details. This SDK has no BLE configuration protocol, so that call should report through its callback that the configure type is not supported, instead of hanging or crashing.

UserDeviceManagerImpl implements MSmartUserDeviceManager. Its configuration methods delegate to DeviceConfigManager, for example stopConfigureDevice calls stop(). The interface is gaining three methods: a BLE overload of startConfigureDevice, startScan(int, MSmartDataCallback<BleScanInfo>) and stopScan(). The proxy is gaining methods that forward these onto the main thread. So this class has to implement all three, or it stops compiling.

For the BLE configure overload I am not going to add a protocol. The SDK does not carry one. Throwing from the call would break callers, and ignoring the call would leave them waiting forever. Instead I log a warning and post onError with MSmartErrorCode.CODE_CONFIGURE_TYPE_INVALID and the message "BLE configuration is not supported". I post it through mainHandler so the answer always arrives after the call has returned, which makes the timing predictable for callers. The method comment should say plainly that the configure type is unsupported.

For scanning I get the BluetoothManager from SdkConfig's context. The scan cannot run if the manager or adapter is null, if the adapter is disabled, or if getBluetoothLeScanner() returns null. In those cases I log and return without calling the callback, and the doc comment says such a scan finds nothing. A missing scan permission surfaces as a SecurityException from startScan. I catch it and clear bleScanner so a later stopScan does not touch a scan that never started. Each result becomes a BleScanInfo holding the device name from the scan record (the record can be null, which gives a null name), the device address and the RSSI. This file already imports android.net.wifi.ScanResult, so inside the ScanCallback I refer to the BLE type by its full name.

The scan needs to end after timeout seconds. A Runnable field, bleScanTimeout, calls stopScan, and I post it with postDelayed for timeout * 1000L so the multiplication cannot overflow an int. startScan calls stopScan first. A second call therefore replaces the running scan, and the old callback or a stale timeout cannot outlive it. stopScan always removes the pending timeout. It stops the scanner only if one is set, and wraps that call in a RuntimeException catch, because stopping can throw if Bluetooth was switched off meanwhile. Then it clears the field, so calling it twice, or with nothing running, does nothing. The proxy runs every delegate call on the main thread and the timeout also fires there, so bleScanner and bleScanCallback are only touched on one thread and need no locking.

Other pieces change alongside this. The interface gets the declarations and their docs. The proxy gets the forwarding methods, with null-callback checks and login checks, and stopScan deliberately skips the login check so a scan can still be stopped after logout. This file needs the Bluetooth, BleScanInfo and MSmartErrorCode imports.

Tests should pin down several things. The BLE configure overload calls onError with CODE_CONFIGURE_TYPE_INVALID, and not before it returns. With Bluetooth off, startScan returns without ever calling the callback. A scan result maps name, address and RSSI, and a missing scan record gives a null name. The scan stops when the timeout fires. A second startScan stops the first scanner. stopScan with nothing running is harmless, and it cancels the pending timeout.